Pausing, or handing the view to an ad, stores a content position using its own check, separate from the position the player reports elsewhere. The two can disagree, so content may resume from a different point than the one shown. One rule should govern both.

Right now pause() and enterAd() each repeat the same guard. When contentLoaded is true and adPlaying is false, they copy videoView.getCurrentPosition() into contentPosition; otherwise they leave it alone. The player's own getCurrentPosition probably answers the same question through its own branches. That leaves two copies of the "where is content" rule, and they can drift apart. I'd rather have both call sites assign contentPosition from getCurrentPosition so a single method owns the rule.

This only holds if getCurrentPosition returns the stored contentPosition while an ad is playing or content is not loaded. Otherwise a pause during an ad, or a second enterAd, would overwrite the saved position with the ad's position. I still need to check that method, and adjust it if needed. A test should pause during content, during an ad, and before content loads, then confirm that resume uses the expected position each time.